When the sharing strategy sends its reset command and there is no initial value, the collector clears the sink's replay cache and then throws a NullPointerException. It should clear the replay cache and finish normally, so a reset without an initial value no longer breaks the shared flow.

Today, in ModeCollector's handling of ordinal 2, the code first checks whether the captured initial value is the NO_VALUE sentinel. If it is, it calls resetReplayCache on the sink and then unconditionally throws a NullPointerException. Resetting the replay cache is exactly what a flow with no initial value should do when the strategy asks for a reset. The throw right after it looks wrong: it turns a valid command into a crash. The fix is to return unit right after the reset, the same way the tryEmit path already ends. I'm not going to make the NO_VALUE case skip the reset, or have it emit something. Clearing the cache is the correct behaviour; only the exception has to go.

The comment above the when block also needs to say that ordinal 2 without a real initial value resets the replay cache. Ordinals 0 and 1 and the noWhenBranch fallback stay as they are. A test should send ordinal 2 with NO_VALUE and check that the replay cache ends up empty and nothing is thrown. A second test should send ordinal 2 with a real value and check that the value is still emitted into the sink.